Every place that needs the logged-in user's id asks the profile manager through an accessor called getUserId4. The name is unclear, and there is no sign of which id it returns or why it is numbered. The screen-lock and fingerprint helpers use it too. All callers should use one plainly named current-user id accessor. Per-user flags, database files and request parameters must keep resolving to the same id, so that no user loses stored settings or data.

Today the fingerprint and screen-lock helpers in this class read and write every flag in ScreenLockPrefs under the id from UserProfileManager.getInstance().getUserId4(). That covers the fingerprint-started flag, the screen-lock-set flag and the first-set flag, and the comment in isFingerPrintEnabled names that accessor too. The same call runs through the rest of the app. It names the per-user database file in ImDbHelper and the pattern key file in PatternChecker. It fills the "userId" request parameter, and it sets the creator and admin checks in the meeting and exercise screens. The trouble is only the name: nothing in "4" says what the id is. So I move every caller onto getUserId() and update the comment to match.

The main risk is that these ids are storage keys, not just display values. If getUserId() returned anything different from what getUserId4() returned, a user's fingerprint and lock flags would read as unset. Their database file and pattern key file would also no longer be found, even though nothing here is wiped. Before switching, I have to confirm in UserProfileManager that getUserId() yields exactly the same string. That check also has to hold when no user is logged in. I also need to check that no caller is left on the old name, including files I am not editing by hand, and decide whether the old accessor goes away or stays as an alias.

I rename at the call sites rather than adding a mapping layer in ScreenLockPrefs, because that would keep the unclear name alive. A test should set each flag through FingerPrintUtil and read it back for the same user. It should also check that values stored before the switch, keyed by the old accessor's result, are still found afterwards.